The avatar grid adapter still refers to older resource names: a view ID for the avatar image, two badge IDs, a card background color and the "add avatar" drawable. The layouts and resources it uses have been renamed across the project, so the adapter must bind to the current names. Until it does, the build breaks or the grid fails to bind its views.

The adapter binds three views in its `Holder` constructor: the avatar image, a normal badge and a verified badge. It does this by ID. The empty "add" slot gets a card background color and an add icon, shown with `ScaleType.CENTER`. Other adapters and screens in this same effort are moving to a new naming scheme. `FollowListAdapter` now uses IDs like `avatar`, `nick` and `follow`. `ChatDetailActivity` switches to `colorF5F5F5` and prefixed IDs. So the old names this adapter uses probably no longer exist in the item layout or the resource sets.

I'll map each reference one to one. The image becomes `R.id.avatar`, the normal badge becomes `R.id.not_real_avatar`, and the verified badge becomes `R.id.real_avatar`. The background uses `R.color.colorF5F5F5` and the icon uses `R.drawable.ic_avatar_add`. Behavior stays the same, with no logic changes. I still need to check that the item layout declares exactly these IDs, with the right view types, so nothing comes back null. I also need to confirm the badge meanings line up, with "real" as verified. A simple test inflates the item layout and asserts that all three views resolve.